In MQeConn, a few calls on the form itself upcast `this` to `Form` or `Control` before calling `setActiveControl` and `setClientSize`. The casts serve no purpose and make the code harder to read. Remove them and keep the behaviour exactly as it is.

MQeConn extends Form, so `this` is already a Form and, probably, a Control through Form's ancestry. Two spots still cast it by hand. One is `((Form)this).setActiveControl(closeBtn)` at the end of the method that resets the tab and turns off the apply button. The other is `((Control)this).setClientSize(...)` in the form setup. Neighbouring calls like `setText`, `setIcon` and `setBorderStyle` don't cast, so these two stand out.

I'll call both methods directly on `this`, with no cast. I'm keeping the `this.` prefix instead of dropping it completely. The one thing to check is whether a subclass or MQeConn itself overrides `setClientSize` or `setActiveControl`. Even if one does, a Java upcast doesn't change virtual dispatch, so the same method runs either way. The change should compile, and the form should come up at the same size with the close button focused.